The view-binding classes for the editor panels each call into a different helper to find and cast their views. The layout list binding uses `BindingUtils`, the frame list uses `ButterKnifeHelper`, the sticker tools use `ViewUtils`, and so on. All of these classes already implement ButterKnife's `Unbinder`, so each one should look up its required views through ButterKnife's own internal utilities. That gives every panel one consistent, supported lookup path instead of several project-local helpers that do the same job. The fields being bound, their ids and their error descriptions should stay exactly as they are.

`ListLayout_ViewBinding` has a constructor that takes the `ListLayout` and its root `View`. For each of six fields it calls `BindingUtils.findRequiredView` with an id and a description such as "field 'layoutApply'", then passes the result to `BindingUtils.castView` with the target class: `ImageView`, `LinearLayout`, `RelativeLayout` or `ProgressBar`. The class implements `butterknife.Unbinder` but imports its helper from a local `binding` package. The sibling bindings do the same with other local helpers, `ButterKnifeHelper` in `ListFrame_ViewBinding` and `ViewUtils` in `ToolsSticker_ViewBinding`. The inconsistency comes from that spread of near-identical helpers, not from a fault in any one binding.

I plan to point every binding at `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same argument shapes the existing calls already use, so each call site only changes its class qualifier. The ids, field descriptions and target classes stay the same. I could instead pick one of the local helpers and standardise on it. But the classes already depend on ButterKnife for `Unbinder`, so relying on its own utilities removes a layer rather than blessing one arbitrary copy.

The edge cases are the failure paths. A missing id should still fail with a message naming the field. A view of the wrong type should still fail in the cast. I should check that `butterknife.internal.Utils` is on the classpath at the ButterKnife version in use, and that its generic `castView` infers the field types the way the local helper did. Some of these classes may not currently define `unbind()`, which `Unbinder` requires. The frame binding needs an empty `unbind()` added alongside this switch. I should check whether `ListLayout_ViewBinding` and the other bindings define one too, because that will probably decide whether they compile.

Other bindings that still import a `binding.*` helper need the same treatment. Once nothing references those helpers, they can probably be removed, but I will confirm there are no other callers first. For a test, I would inflate each panel's layout and construct its binding. The test should assert that every field, such as `layoutApply`, `listLayout` and `loadingListLayout`, is non-null and of the expected class. It should also assert that binding against a view missing one id throws with a message containing that field's description.